The view binding classes, including HolderCustomerBlockSectionBinding, look up child view IDs through a `ViewIds` nested class on R, both the module's R and sollelin.release.R. Android resource IDs live under `R.id`. These references probably fail to resolve, so binding can't compile. They should point at the standard ID class.

In `bind`, HolderCustomerBlockSectionBinding assigns `id` from `sollelin.release.R.ViewIds.btnAdd`, `R.ViewIds.btnOutStandingHistory`, `R.ViewIds.btnToggleExpand` and `sollelin.release.R.ViewIds.txtTitle`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The generated R classes expose view IDs as `R.id`. I need to confirm there is no `ViewIds` class anywhere, but it is probably undefined, which would make every lookup a compile error. The fix is to rename the nested class and leave everything else alone. I keep each package qualifier exactly as it is: `btnAdd` and `txtTitle` stay on sollelin.release.R, and the other two stay on the local R. Lookup order and the break-on-miss behaviour stay the same.

The same wrong references show up in LayoutCustomerBlockHeaderBinding, DialogEditPaidLeaveTimeBinding, DialogPartAdjustmentBinding, DialogEditPartOrderBinding and other bindings, so I fix them all in the same pass. To check the result, the module has to build. A test should inflate this layout and confirm the bind succeeds. It should also confirm that a missing child still produces the error naming that child's ID.